The spelling game's state class is out of step with the rest of the spelling feature. It holds its current word as a different word type from the one the view model and the word list use, so the two don't fit together. It also relies on an unclearly named helper for its null and equality checks. On top of that, the spelling screen reads the state by names the class doesn't offer: the round's words, the question index, the current word, the letters, the level, the load phase, and what brought the current word. The spelling screen and its view model should build and work against this state, with today's behaviour unchanged.

Today `WordUiState` is a small immutable holder with six public final fields: `selectedLevel`, `loadingState`, `spellList`, `wordNumber`, `actualWord` and `generatedLetters`. It has a static `copy` that merges fields from an existing state according to a bitmask, then null-checks the four reference fields. It also has an `equals` that compares fields. Both the null checks and the object equality go through `w0_2.g` and `w0_2.a`, whose names say nothing. `actualWord` is typed as `app.words.WordAttempt`. `JustSpellViewModel`, meanwhile, imports `model.WordAttempt` and passes that into the constructor. So the two probably don't even agree on what a word is, and the word list from `SettingsProvider2.createItemList()` is meant to be `WordCard`s.

The fix for the type is to make `WordCard` the single word type. That means changing the field, the constructor parameter, the `copy` parameter and the local in `copy`. The view model switches its import the same way and builds its empty starting word as a `WordCard`. I'm keeping the bitmask semantics of `copy` exactly as they are: 16 still selects `actualWord`, and the other bits keep their meaning. The view model's new round logic calls `copy` with mask 0, so every argument it passes is taken.

For the checks, I'm moving to `util.Checks` with `checkNotNullParameter(name, value)` and `areEqual(a, b)`. The argument order is the same as the old helper's, so each call keeps its meaning. `IxnevoGameUiState` uses the same old helper and needs the same swap, so the two state classes stay consistent. `util.Checks` needs a look to confirm both methods exist with that order. The constructor still checks nothing, so `copy` stays the only place the merged references are checked. The class comment about `hashCode` needing non-null fields still holds.

The screen reads the state through accessor names. I could rename the public fields to match, but other code reads the fields directly: the view model does, and the new tests read `selectedLevel`, `loadingState`, `actualWord` and `wordNumber`. So I'm adding thin getters alongside the fields instead. `getWords` returns `spellList`, `getQuestionIndex` returns `wordNumber`, `getWord` returns `actualWord`, `getLetters` returns `generatedLetters`, `getLevel` returns `selectedLevel`, and `getLoadPhase` returns `loadingState`. `getEvent` is the only one with logic. It returns null when the phase is `FIRST_LOAD`, because nothing "brought" the first word of a round, and otherwise returns the phase itself. The list getters hand back the raw `ArrayList` fields as typed lists. That is an unchecked conversion, which is acceptable as long as everything building the state puts `WordCard`s and letter strings in them. The view model's `buildLetterChoices` and the item list probably do, but that's worth confirming.

Alongside this, the view model gains typed state flows plus a `defaultState` alias for collectors. It also gets round setup by level and a step to the next word. Levels 1 to 3 take ten words each from the list, and level 4 takes everything from index 30 on. The premium flag sets `isReady`. Those rely on `copy` accepting a `WordCard` and on the getters existing.

A test should pin several things. Each set of letter choices has seven entries that contain the word's letters, and the padding letters are distinct, allowed Hebrew letters that are outside the word and outside its excluded letters. A level-2 round starts in `FIRST_LOAD` with words 10 to 20, `getWords` equal to that sublist, and the first word's letters among the choices. Moving on gives word number 1, `NEXT_WORD`, and the next word. Level 4 takes the beach words from index 30 to the end of the list, with no sound resources, and premium makes the round ready.